When a tournament's players are edited, players who are still in the tournament get their stats reduced along with the ones actually removed. Only players truly taken out should be affected. Separately, the "too few players" message for team pro-am shows the wrong minimum count, which confuses organisers.

The presenter loops over removeplayer and, for each profile, builds entries in taskMap that adjust values such as the netto sum. If a profile in that collection is also still in mPlayersSet, meaning it remains in the tournament, it gets adjusted as if it had left. That probably happens when a player is removed and then re-added during the same edit. The simplest fix is to skip any profile still in mPlayersSet at the top of the loop. Rebuilding removeplayer elsewhere would need a look at every place that fills it. Skipping relies on Profile equality working for contains(), which I still need to check.

In the TEAM_PRO_AM case, the check compares settedPlayersQty against getScoreTeamPlay() - 1, but the message is formatted with getTeamPlay() - 1. The message should use the same value as the check.

Tests should cover two things. A player removed and then re-added is left out of taskMap. The message number matches the threshold that is checked.